The Feign example only starts because bean-definition overriding is switched on globally. The UltramanSysBoUserSetting client and the Student client share the service name jc-likai. Overriding should not be needed, because a global switch like that can silently replace unrelated beans. Each client should register cleanly under its own identity.

Right now `start` in FeignApiExample passes `spring.main.allow-bean-definition-overriding=true` along with the simple discovery URI for jc-likai. The Javadoc explains why. Both Feign clients use `name = "jc-likai"`, so the beans derived from that name collide, and overriding is what keeps the context from failing. That hides the collision rather than fixing it. It also lets any other duplicate definition replace a bean without any warning.

The cleaner fix is to give UltramanSysBoUserSettingFeignApi its own `contextId`. Both clients then still resolve to the same jc-likai instance but their bean names stay distinct. Renaming the service is not an option, since the name is what discovery resolves. With that in place I can drop the overriding property and keep only the URI default. I also trim the Javadoc sentence that justified the property. A command-line `--...jc-likai[0].uri=` argument should still override the default. I probably also need to check whether the Student client needs its own contextId, or whether its default name is already unique once this one differs. A test should start the context via `start()` without overriding and assert that both client beans are present.